The app starts Koin, but many dependencies cannot be resolved. The repository module loaded at startup registers nothing, so the first read of the application's `userRepository` has nothing to resolve. None of the screen-level modules are part of the startup configuration either, so any screen that asks Koin for its dependencies fails. I want every repository and every screen's dependencies to resolve from the application's Koin setup. I also want Koin's own logging visible while this is sorted out, and the Sunmi printer binding kept in step with the print helper's current API so startup still compiles.

Right now `MyStoreApplication` calls `startKoin` with `appInstanceModule`, `networkModule`, `dataSourcesModule`, `repositoryModule` and `useCaseModule`. `repositoryModule` has an empty `module {}` body. The lazy `userRepository` does an odd lookup: it casts `this` to `KoinScopeComponent`, which the class does not implement, and falls back to `getKoin().scopeRegistry.rootScope`, then asks that scope for `UserRepository`. With nothing registered, the first access throws. The screen modules (splash, auth, country selection, lookup, home, order, account, help and support, new order, categories, sub-categories, products, language dialog) are not loaded, so their definitions are missing too.

First I fill `repositoryModule` with singles for `OrderRepository`, `UserRepository`, `CountriesRepository`, `GeneralRepository`, `ProductsRepository` and `LanguageSelectionRepository`, each built through `definitionOf(n)`. The factory those definitions go through also needs its scope lookups to call `get` instead of the unclear `a`. Then I add the screen modules to the `modules(...)` list, placed after `repositoryModule` and before `useCaseModule`, in line with the load-order comment on `repositoryModule`. Two of the screen packages expose a top-level value just called `module`, so I alias them on import as `helpSupportModule` and `subCategoriesModule` to avoid a clash.

Since the class is already a `KoinComponent`, I replace the hand-rolled scope lookup in `userRepository` with a plain `get<UserRepository>()`. The cast can never succeed, so its fallback to the root scope was the only path that ran anyway. The lazy, synchronized wrapper stays, and so does the rule that it must not be read before `startKoin`. I add `androidLogger(Level.DEBUG)` so missing definitions show up in logcat. That is verbose, and I should probably lower the level before release.

The print helper's singleton accessor and callback property are now `INSTANCE` and `printerCallback`, so the binding code has to use those names. I should check that the helper really exposes them. A test should start Koin with this exact module list and resolve `UserRepository`, each other repository, and a representative from each screen module. Koin's `checkModules` is probably the easiest way to catch a missing or duplicate definition.